In a Writer table, a cell's text often starts within a finger's width of the column line. Today a tap there is taken as the start of a column-edge drag, so the caret never lands in the cell. The tap also opens an edit, and that can leave the document marked as modified even though nothing changed. A tap near a column line should place the caret like any other tap. Only an actual drag should move the line, and that should still work after the finger has held still for a while.

Right now `dispatchTouchEvent` claims the edge as soon as ACTION_DOWN finds one. It records `dragFirst`/`dragLast`/`dragEdge`, calls `beginEdit()` on the document and returns true, so the editor never sees the press. A plain tap then goes through ACTION_UP, which still calls `moveEdge` and ends the drag. The caret doesn't move, and an edit has been opened for nothing. I'll keep recording the edge on the down but return false, so the editor gets the press as well. A new `moved` flag starts out false. On the first MOVE I set it and only then open the edit. An UP with no move is treated as the editor's tap: I clear `dragFirst` and return false. CANCEL reports it consumed the event only if a drag really moved.

Passing the down to the editor has a cost: if the finger holds still, the editor's long-press may fire and start a caret or selection drag that fights with the edge drag. `onLongPress` should therefore return true while an edge is armed (`dragFirst >= 0`), which should swallow it. Whether the editor honours that return value still needs checking. The test should tap just inside the cell "b2" and assert three things: the caret sits at b2, the document is not modified, and a save writes no grid. Then it should hold, drag right and save, and check the grid width. A later tap on "a2" has to move the caret there, showing the hold left no caret drag behind.